The certificate-parsing code in X509ExtensionsManager does work that goes nowhere. It builds a full ASN.1 text dump of every certificate and then throws it away, and it declares an error string that is never used. The IOException handler also has a misleading variable name. This clutter should go so the parsing path stays lean and readable, with unchanged behaviour.

Right now the method reads the certificate's encoded bytes through a DERInputStream, casts the result to ASN1Sequence, and then calls ASN1Dump.dumpAsString(obj) without keeping the returned string. After that it builds the X509CertificateStructure. That dump walks the whole structure and makes a string for nothing, which is wasted time on every certificate parsed. The local String error initialised to "" is never read anywhere in the lines I can see, so it is dead too. I'm dropping the dump call and its ASN1Dump import, and removing the unused variable. I'm not redirecting the dump into a debug log, because the dump was never consumed here, so nobody depends on it.

I'm also renaming the IOException catch variable from fnfe to ioe. The old name suggests FileNotFoundException, but the stream reads from a byte array. The logged messages stay the same, and so does the handling of CertificateEncodingException. There are no edge cases, since the parse result and error paths don't change. If there is a test, it only needs to confirm that a valid certificate still produces a structure and that bad input still only logs.